The EdgeTouchDelegate tests check how down and cancel events are handled, but they never confirm that move and up events landing inside the delegate area also reach the delegate view. That gap lets a regression in gesture forwarding go unnoticed, and it should be covered.

The existing EdgeTouchDelegateTest builds a delegate over a Rect and a view from delegateView(), then records the y coordinates the view receives in receivedY. The visible case checks that an ACTION_CANCEL returns false and forwards nothing. No case I can see pins down what happens to ACTION_MOVE and ACTION_UP when they fall inside the area. Those events carry the rest of a gesture, so if forwarding stopped after the first event the delegate view would only ever get partial input.

I'll add one focused test that reuses delegateView() and a 0,0,200,200 area. It sends a move at (10,150) and then an up at the same point, and asserts that onTouchEvent returns true for both and that receivedY ends up with exactly two entries. Counting the entries, rather than checking their values, avoids depending on any coordinate remapping the delegate might do. Other test files are getting similar coverage additions at the same time.